The helper that builds the caution dialog does not compile: its positive and negative button click handlers refer to the dialog variable in a way Java does not allow from an anonymous class. It should build, and both buttons should still close the dialog as before.

The method creates a Dialog with the caution style and assigns it to promptDialog. It wires the positive and negative buttons with anonymous View.OnClickListener classes that call promptDialog.dismiss(). The positive handler then forwards the click to PositiveBtnListener when that is not null. promptDialog is probably a local that is declared earlier and assigned later, so it is neither final nor effectively final. An anonymous class cannot capture it, and that is the compile error.

Declaring promptDialog itself final does not work if it has to be declared before it is assigned. Promoting it to a field would change how it is shared between calls. The smallest fix is to copy it into a final local, dialog, right after setContentView and dismiss through that. PositiveBtnListener is captured too, so I need to check that it is a final parameter. A test should check that each button dismisses the dialog, that the positive button calls the listener after dismissing, and that a null listener causes no error.